Resolving a transition's input or output places changes the transition itself. Each call adds the places that ref places lead to into the set the navigation attributes return, so later lookups of the direct places also report resolved ones. These calls should have no side effects. The engine's signal-aware transitions should also be reachable from a plain Transition, for example via `getTransitionById(...).asInputSignalTransition()`, without casting.

Right now `resolveInputPlaces` takes the set from `incomingPlaces()` and adds each root place reached through `incomingRefPlaces()` into it. `resolveOutputPlaces` does the same with `outgoingPlaces()`. These are probably cached attribute values, so the additions stay behind: the next `incomingPlaces()` call returns a polluted set, and repeated resolves pile onto shared state. The fix is to copy the attribute's set into a fresh `HashSet` before adding anything. That keeps the result type and the de-duplication, and leaves the attribute alone. I only iterate the ref places, so I declare them as a `Collection`. That keeps the loop valid whether `incomingRefPlaces()` returns a list or a set, which still needs a look.

I also add `asInputSignalTransition()` on Transition, returning null. `InputSignalTransition` should override it to return itself, and that override still needs adding. The new signal-clause test relies on it through `getTransitionById("tWork")`. A test should check that `incomingPlaces()` and `outgoingPlaces()` are unchanged in size after resolving a transition that has ref-place arcs.